The mail compose flow in ConversationComposeListener still reaches the app context through AppContextHolder2. Most callers across the codebase are being moved onto AppContextHolder for the same lookup. This listener should follow, so that there is one context holder to maintain and the compose navigation keeps working.

When the compose event fires, the listener picks the account name. It uses the current MailNavigator account unless a different original account was given. It then asks the Navigator artifact to open the mail compose page, passing the app's package name and a ComposeNavigateCallback. The package name comes from AppContextHolder2.getInstance().getContext(). The same call sits in NavToSessionListener, NavToParticipantDetailListener and many utilities, and all of them are moving onto AppContextHolder. Keeping this one on AppContextHolder2 would leave a stray dependency that blocks retiring that holder.

The fix is a direct swap to AppContextHolder.getInstance().getContext().getPackageName(). Most of the other sites use the same getInstance().getContext() shape, so the API probably matches. I should still confirm that AppContextHolder is imported here, or sits in the same package. Behaviour should not change as long as both holders return the same application context. A test should check that compose navigation still gets the right package name and that the loading dialog is still dismissed.